The subclasses of TemplateActivity each give their own parameter names to restartActivity, cancelDownloadRequested and initializeNavDrawer. Some of these names are misleading, such as canceled or savedInstance. They should use consistent, meaningful names so that readers understand what each flag actually signals.

In BookMarksListActivity the restartActivity flag is called withDataRefresh. cancelDownloadRequested takes priorityName and position, and the last initializeNavDrawer argument is isSliding. Sibling activities name the same parameters isReload, canceled, updatedScriptRefInDrawerList, downloadURL, epubName, showIcon, offScreenDrawer and so on. The behaviour is the same in most of them: false reloads or restarts and true finishes. That suggests the flag really signals a language change, so the names and comments mislead. I'll standardise on changedLanguage, taskName/downloadRequestCode and showBack across all the overrides, and rewrite the explanatory comments to match. I won't change the logic: the bookmarks list still reloads on false and finishes on true, and initializeNavDrawer still forces true.

The abstract declarations in TemplateActivity probably need the same names, and I should check the call sites to confirm that the flag really means a language change. This is a rename only, so the useful check is that everything compiles and the restart and finish paths behave as they did before.